The multi-slot scooter upgrade screen is fragile in several ways. Pressing a slot's upgrade button before that slot has ever connected crashes the app. A failed firmware download, or an upgrade that fails, shows nothing to the operator. Connecting a slot that is already connected leaves the old link open. Leaving the screen asks for confirmation based on one flag shared by all four slots, so one slot's disconnect can let the operator walk away mid-upgrade on another. I want each of these handled: no crash, failures visible, old links released, and back guarded while any slot is upgrading.

Right now each of the four upgrade buttons builds a ScooterUpgradeTask with `sessionN ?: throw NullPointerException()`. Pressing upgrade on a slot that never connected therefore takes the activity down. The firmware download listener only logs on error. Each task's onStatusChanged is empty, so a failed upgrade leaves the last progress line on screen with no explanation. Each connect method assigns a freshly built session over the field without disconnecting the previous one. A second connect on a live slot probably leaves the old BLE link hanging.

The back-press problem comes from `isUpgrade` being one public var for all slots. Any slot's first onProgress sets it, onComplete never clears it, and any slot's onDisconnected clears it. So if slot 1 is mid-upgrade and slot 2 disconnects, back exits with no prompt. If an upgrade finishes, back still prompts for no reason. I will replace the flag with a set of slot numbers that are upgrading. Each slot adds itself on progress and removes itself on complete, on failure or on its own disconnect. `isUpgrade` becomes a read-only property returning whether the set is non-empty, so onBackPressed reads it unchanged and only its comment needs updating. A per-slot boolean array would also work, but a set keeps the "any slot active" question to one call. All callbacks probably arrive on the main thread, since they already touch views directly, so a plain HashSet is enough. That assumption should get a look, though.

For the unconnected click, `return@setOnClickListener` in place of the throw makes the button a no-op. That matches what the operator sees: the slot isn't connected, so nothing happens. Showing a hint was possible, but a silent no-op is the smallest change and is easy to test against an empty progress text. For upgrade failure, a non-null throwable in onStatusChanged is the signal. I'll write the `upgrade_unsuccessful` string plus the throwable's message into that slot's progress view and drop the slot from the set. Status changes without a throwable stay ignored.

For the download failure, I'll show a hint through dialogUtils. A FileException carries a meaningful message, so I use that. Anything else gets a generic `fw_file_download_failed` string, which has to exist in the resources. That means importing FileException here. For reconnect, calling `sessionN?.disConnect()` before rebuilding releases the first link.

One edge case is that disconnecting the old session may fire the old session's onDisconnected. That would reset the slot's info and progress text and remove the slot from the set while the new session is connecting. That ordering is acceptable, because the new session's callbacks update the slot afterwards. The test should confirm the slot reads its device again after a second connect. Another edge case: a late progress report after a failure would re-add the slot. That depends on the task's behaviour and is worth watching.

The tests should pin down several things. An upgrade tap on an unconnected slot leaves its progress empty and doesn't crash. Connecting again on a connected slot ends with the slot showing its device info. While one slot upgrades a long firmware, disconnecting another slot must still leave back asking `exit_upgrade`. After dismissing the dialog and letting the upgrade reach success, back should finish the activity without asking. A missing firmware file in OSS should surface the download failure hint.